The presenter that drives the email and code verification flow is very hard to read and maintain. Its reactive types, observer callbacks and operator calls all use single-letter names such as `t`, `u`, `w`, `b`, `.a(...)`, `.c(...)` and `.d { }`, and the empty-pin check goes through an unclear package path. Nobody can tell at a glance which call schedules, which transforms and which subscribes. I want the presenter to use the normal, readable library names so the flow can be reviewed and changed with confidence. The verification behaviour must stay exactly as it is now.

Right now the presenter takes a `uiScheduler: t` and keeps a `disposables` field built from `h.a.a0.a()`. Email validation calls `.a(uiScheduler)` and then `.a(object : w<...>)`, with three overloads named `a`. One takes the status, one takes a `b` and one takes a `Throwable`. Code submission chains `.a { result -> ... }`, then `.c(ValidationResultMapper.instance)` inside it, then `u.a(true)` and `u.a(false)`, then `.a(uiScheduler)` and `.d { isSuccessful -> ... }`. Before any of that it bails out through `n.a.a.c.b.b(pin)`. The logic around these calls is sensible. The names just hide which RxJava concept each one is.

I can map each name from its type and where it sits. `t` is the `Scheduler` handed in for UI work. `u` has a static factory that wraps a plain value, so it is `Single`, and `u.a(value)` is `Single.just`. `w` is the observer of a single value, so it is `SingleObserver`. Its overloads match `onSuccess`, `onSubscribe` (the `b` parameter is the `Disposable`) and `onError`. `h.a.a0.a()` is the `CompositeDisposable` from the disposables package. The `.a(uiScheduler)` calls are `observeOn`. The lambda that returns another single is `flatMap`. `.c(mapper)` applied to the profile save is `map`. `.d { }` with a consumer is the lambda form of `subscribe`. The pin guard is the string utility check, and its comment says it returns true when nothing should happen, which fits `StringUtils.isEmpty`. I should still confirm that against the behaviour I rely on. Treating the pin as blank instead of empty would quietly change which inputs get submitted.

I am choosing straight renames over restructuring the flow, for example into a Kotlin extension or a different subscribe style. The goal is readability with zero behaviour change. A mechanical rename keeps the diff reviewable and makes it obvious the control flow is untouched. That includes the early `return@flatMap` for a validated code, the `false` fallthrough for any non-`CODE_VALIDATED` result, and the indicator closing in both success and error paths. I am using fully qualified names for `CompositeDisposable` and `StringUtils` where only one use exists. That keeps the import block small.

Labels need care. The lambda label has to follow the operator, so the early return becomes `return@flatMap`. Overload resolution also changes. With real names, each `override` must match the `SingleObserver` signature exactly, or it will not compile. That is a useful check that my mapping is right. `@SuppressLint("CheckResult")` stays on `submitCode`, because the result of `subscribe` is still not kept.

Other places in the project have the same kind of readability cleanup nearby. `setSaveVisible` in the menu presenter is no longer `protected`. `CategoryRuleView` renames `selectionMode` to `isSelectionMode` and exposes properties such as `categoriesOrRules`, `listener` and `contentInfoVisible` instead of setter functions. Callers and implementers of those need updating in step, and I still need to check every one compiles. Any class that builds this presenter has to pass a real `Scheduler`, which it probably already does.

Tests should pin the behaviour the rename must not move, using a trampoline or test scheduler as `uiScheduler`. An empty pin returns early, with no indicator text shown and no use-case call. In creation mode a validated code triggers `saveProfile` and reports whatever the mapper yields. In connect mode a validated code reports true without saving. Any other validation result reports false. On the email path, an `EmailValidationException` closes the indicator and shows the invalid-email alert, and a successful status is passed to `onViewModeSelected`.